Several Robolectric tests each sign in a user by hand. Each one writes the Login into PreferenceStore and then into UserInfoManager. The copies can drift apart from the way the app keeps a login, so there should be one shared way for tests to seed a signed-in user.

In ListsFromTheStartTest, the setup builds a Login with a phone number and the "wx-openid-bound" openid. It then calls PreferenceStore.putLogin and UserInfoManager.setLogin itself. MainActivityTest and MineScreens.signIn repeat the same two calls, and BoundUser.login does too after fetching the bound user from the test server. So the rule "a login lives in preferences and in UserInfoManager" is written out four times. If LoginActivity ever keeps its login somewhere else as well, every copy has to be found and changed.

I'll split BoundUser.login into two steps: the server fetch, and a public keep(Login) that does both writes and returns the login. The tests then call keep with their hand-built logins. The preference write for app_version_code still comes straight from PreferenceStore, so its import stays. The UserInfoManager import goes away. The tests' behaviour should not change, because the same two calls run in the same order. The existing assertions are what confirm this.